The booking start test now taps the wrong control when adding stops. The route step has an "Add address" text row and also an add icon described as "Add address", so the test can press the icon. The test should press the text row, keeping its three-stop route and trip checks valid.

The test builds a route airport → Flame Towers → Four Seasons → Hilton by calling click(activity, "Add address") twice. The route search now has an add icon whose description is "Add address", and a text button labelled "Add address" below it that adds a stop back to the start. The existing click helper probably matches on either text or description, so it can land on the icon. The icon does something different, so the route the test books would no longer be the one it means to book. I don't want to rename the UI strings just to suit the test.

So I'll add a small clickText helper. It walks nodes(ComposeHost.root(activity)) and invokes the first node that has an onClick and a direct child whose text equals the label, then calls settle(). Because it matches on text only, it skips the icon, which carries its label as a description. It checks direct children only, which probably fits the row's layout; that still needs a look. If nothing matches, it clicks nothing, and the following "Four Seasons Hotel Baku" click should then fail loudly.